The ice server control screen still imports the old android.support classes for SwipeRefreshLayout, AppCompatActivity and Toolbar. It also turns on the toolbar home button through unclear one-letter action bar calls. It should build against AndroidX and use readable calls, so the up arrow keeps working.

Right now Ice_Server_Control_Activity pulls SwipeRefreshLayout, AppCompatActivity and Toolbar from the android.support packages. Once the project is on AndroidX, those imports have to point at androidx.swiperefreshlayout.widget and androidx.appcompat, or the class won't compile. The home-button block calls getSupportActionBar().b(true) and .a(true). The names are unclear, and they probably don't exist on the AndroidX ActionBar. From where they sit, they are meant to show the home icon and enable up navigation.

I'll swap the imports and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order, keeping the null check on getSupportActionBar(). The sibling activities get the same treatment. The rest of the project's remaining android.support imports and one-letter calls still need a look. A check should confirm that the activity compiles, that the toolbar shows the up arrow, and that tapping it still goes through the existing home handling.